The lookup that finds the tracking payload for the card an explore detail was opened from no longer fits the tracking builder. The builder now returns a dedicated explore tracking data object instead of a generic event. The lookup should hand that object back so detail screens keep reporting the right card.

Today GetExploreDetailTracking reads the cached content, maps it with DtoMapper.map, and collects the cards of each module. Empty modules give an empty list. It then lets the tracking builder produce events and returns the first one as a TrackingEvent?. The builder's buildList now returns ExploreTrackingData, and the mapper entry point is mapContent, so this class has to follow. I change the return type to ExploreTrackingData? and call DtoMapper.mapContent. I keep the rest of the flow as it is: no cached content still means an empty module list and a null result, and the first built item still wins. Wrapping the new data back into a TrackingEvent here would only push the mismatch onto callers.

The when branch compares against ModuleData.EmptyModuleData as a value. It probably now needs a type check, since that case may no longer be a singleton. I switch it to an `is` check so empty modules still yield no cards and their null context never reaches the builder. Callers that expect a TrackingEvent from this use case need a look. Tests should cover three cases. With no cached content the result is null. A matching card returns the builder's data for that card. Empty modules contribute nothing and do not throw.